Choosing an episode in the download options dialog currently leads to methods named and shaped for playback, with separate handling for the direct and embedded cases. Picking an item there should always start a download of that episode, and the code should make that intent obvious.

Today, when an item in DownloadOptionClickListener does not take the external-mode path or the resolver path, it calls parent.playUrl in the first branch and parent.playEmbed in the else branch. Both get the same inputs: servers, the item's getLink(), and the EpisodeModel at items.get(which). So the download dialog hands off to two methods whose names suggest playback, and the same thing is split across two names that could drift apart. I want both branches to call one download entry point on the parent with the same three arguments. The external-mode and resolver branches stay as they are.

The resolver callbacks also need to end up in that download entry point. QualitySelectionCallback2 and one other resolver callback are being moved over too. QualitySelectionCallback4 probably needs the same change, but I still need to check it. At the same time, the streaming listeners and callbacks are being moved to calls named playStream, so playing and downloading stay clearly apart. The parent needs a method taking (servers, String, EpisodeModel). I still need to check whether playUrl and playEmbed have other callers before removing them. A test should pin down that selecting an option in each branch starts a download, not playback, using the link and episode of the chosen index.